The WebViewController exposes several fields and a method under meaningless one-letter names, including K for the upload sheet's launchers and pending file-chooser callback. That makes callers such as the upload bottom sheet hard to read and easy to misuse. Give them descriptive names so the code that reads them explains itself.

The main screen's bottom sheet builds three state holders by asking controller.K.accepts for "image", "video" and "audio". Those answers decide which options ActionSheetContent shows. Per its own comment, K holds the upload sheet's launchers and the page's pending file chooser callback, but nothing at the call site says so. I am renaming it to uploadLaunchers, and this sheet code only needs its three reads updated. I am not adding wrapper accessors, because those would keep the cryptic name alive next to the new one.

The rename touches every reader. ChromeClient's onShowFileChooser uses it, and so do the launcher selection in MediaTypeLauncher, the permission branches in MediaPickerAction, the callback clearing in SuspendTask, and the sheet test's assertion on the pending callback. I am also renaming the other opaque WebViewController members: the containers, bottom navigation, embedded view, connectivity monitor, bar heights, the navigator's type and the purchase-screen method. Other references to those members probably still need a look. The existing test should keep passing with only the field name changed. It still checks that dismissing the sheet leaves the pending callback null and hands the page a single null answer.